The menu dispatch in `MenuBaseActivity.switchToMenu` identifies each menu item by a bare integer: -1 for nothing, 0 to 14 for the items, and 101 for Scan. Anyone reading the routing has to decode these numbers from scattered comments. The same numbers also travel to the print menu, so a mistyped or shifted value on one side would break routing without any warning. Every menu state here should be referred to by a readable, shared name. Icon-to-screen routing, the analytics events and the values passed on must not change at all.

`switchToMenu` maps a drawable id to a menu state and a label. The unknown state is -1. Document through QR Code are 0 to 10, Scan is 101, Snap and Print is 11, Scan to Fax is 12, Fax Notifications is 13 and BLE is 14. After sending an analytics event, the method routes on that number. Anything other than -1 is considered. States 12 and 13 go through the volume manager preference check and on to `FaxMenuActivity`. States other than 101 start `PrintMenuActivity` carrying the value, and that includes BLE at 14. Scan therefore produces only the analytics event.

The problem is that all of this meaning lives in literals and in comments like "12 = scan to fax, 13 = fax notifications". The print menu probably interprets the same integers on its side. Nothing ties the two ends together except that both happen to use the same numbers.

I want to refer to the project's shared `Defines` class from `com.galmerio.kyoprint.common`, which sits next to `Globals`, and use named constants for every state: unknown, the fifteen items, and scan. Defining private constants inside `MenuBaseActivity` would tidy this method, but it would not help whatever reads the intent extra. A shared holder is the one place both sides can point at. An enum is the other option the code suggests, but it would change the type of what goes into the intent. That would force changes in the receiving activity and possibly in saved or passed state. Plain `int` constants keep every value on the wire identical.

Correctness now rests entirely on the constant values. I need to check in `Defines` that each name has exactly the number it replaces. `MENU_UNKNOWN` must be -1, and `MENU_DOCUMENTS` through `MENU_QRCODE` must be 0 through 10. `MENU_SNAPANDPRINT` must be 11, `MENU_SCAN_TO_FAX` 12, `MENU_FAX_NOTIFICATIONS` 13 and `MENU_BLE` 14. `MENU_SCAN` must stay 101 and must not collide with any item. The constants should be `static final` so that any receiver using a `switch` still compiles. I also need to check the naming: the constant for the shared folder item is `MENU_FOLDER`, and `MENU_BLE` covers the badge-auth icon. The Home branch's body lies between the parts I am editing, so I should confirm whether it sets a state that also needs a name. Where `PrintMenuActivity` or other code still compares against literals, those spots are worth converting too, though this method can change on its own because the values are unchanged.

The three comparisons in the routing must keep their exact shape. The first is the not-unknown guard. The second is the pair of fax states. The third is the not-scan exclusion. Swapping in names must not change which branch BLE or Scan falls into. The existing comments that cite 12, 13, 101 and "0-11 or 14" will still be accurate, though they become partly redundant.

A test should drive `switchToMenu` with each icon id and pin down the outcome. Each print item, including BLE, should start `PrintMenuActivity` with the same integer extra as before. Both fax icons should take the fax path. The scanner icon should start no activity. An unrecognised id should do nothing. A small assertion on the raw numeric values of the `Defines` constants would also catch any later renumbering that silently breaks the receiving side.